Several names across the app say nothing about what they hold. Examples are a layout-params local called params2, constructor parameters called first and relative, and a static field named mImageCaptureUri that actually holds a file path string. The maintainer wants descriptive names so the layout and camera code can be read without guessing, and behaviour must stay exactly the same.

In GridPagerPage's setup, the LinearLayout with id bottom gets its RelativeLayout.LayoutParams stored in a local called params2. Its bottomMargin is then set to 12% of StaticItems.defDisplayH. The name only says it is the second params object. Calling it dotParams ties it to the dot view it configures and sets it apart from params, which holds the topMargin. The rename touches only that local and its one use. The cast, the margin and the comment stay as they are, so the layout should not change.

This is part of a wider naming cleanup. TextZoom's constructor parameters become context and layout. The static image field becomes capturedImagePath, and the redundant toString() is dropped. Every reader and writer of that field has to follow: CameraDialog, CollageEditorPage's request-code-2 branch and CollageEditorPageTest. I'd grep for any other uses. The existing tests should pass unchanged apart from the rename. No new test is needed, since nothing observable changes.